AddPersonToGroupProtocol no longer compiles: it still uses the old BaseProtocol member names `mWebClient` and `mCallbackName`, which have been renamed. The protocol must build again and keep sending group-creation results back to the web page's JavaScript callback.

Right now AddPersonToGroupProtocol refers to `mWebClient` and `mCallbackName` in two places. One is the null guard and the `callJs` call inside the GroupCreator `onPostExecute` callback. The other is the error path that posts `result` 0. BaseProtocol now exposes these members as `client` and `callbackName`, so the old references no longer resolve. Other protocols such as GetImGroupPersonsProtocol and OpenSendSummaryProtocol are moving to the same names. I could add deprecated aliases back into BaseProtocol, but then the codebase would have two names for one field. Renaming the references at each call site keeps things consistent.

The behaviour must not change. The guard still returns early when the client is null or the activity is gone or finishing. The JSON payloads, `result` and `errorMsg`, or `result` 0 on the fallback path, still go to the same callback name. I'll grep for any leftover `mWebClient` or `mCallbackName` uses. A test should check that the callback fires with the expected JSON, and that nothing is sent after the activity finishes.